The device parsers that extend BaseDevice each use their own names for the same base-class operations. One says "register" and "emit", another says "publish", another "processStructuredData". Time syncing, timeouts and connection callbacks are just as mixed. As a result the parsers no longer line up with one shared base API. The location-and-speed parser should use the same vocabulary as the other devices, so that every device builds against one base class and reads the same way. Its behaviour must stay the same: which characteristics it reads, its timeout, when it emits and when it logs time.

Today this parser registers two characteristics through registerCharacteristic: 2a67 with id 0 and flag 2, and 2a69 with id 1 and flag 5. The ids pick the branch in onDataReceived. It takes eventKey from deviceSettings.eventKey and sets watchdog.timeoutMs to 5000. It overrides onStart with an empty body. When elevationSource is at least 1 it logs time through logTime(MathUtils.timeOf(timestamp), timestamp). When eventKey is not Integer.MAX_VALUE it hands the record to emit. The trouble is naming. The other devices call the same base operations something else: updateClock, syncTime, adjust, publish, processStructuredData, settings.timeoutMs, connection.interval. The base class is being brought to one set of names, so each subclass has to follow.

I will rename the call sites to the shared names and not add aliases in BaseDevice. Aliases would keep five names alive for one operation, and the drift would go on. Here that means addCharacteristic, a plain timeoutMs field, onConnected, onTimeSample with TimeUtils.toClockTime, and onSend. The empty onConnected override does the same as the empty onStart override did. WearableDevice, UartRecordDevice, BleSensorDevice and GpsSerialDevice get the same treatment.

Two spots need a closer check. First, TimeUtils.toClockTime probably has to produce what MathUtils.timeOf produced, or time samples will shift. Second, eventKey now comes from device.baseId. I need to confirm that baseId holds the same value, including Integer.MAX_VALUE as the marker that turns emitting off. A test should pin down four things: both characteristics are registered with the same ids and flags, the timeout is 5000, a time sample happens only when elevationSource is at least 1, and a record is sent only when all values are present and eventKey is not MAX_VALUE.